On the special list screen, paging has two bugs. Rows loaded after the first page sometimes fail to show up or animate wrongly. And if loading a later page fails, scrolling again skips that page rather than retrying it. Both should behave correctly.

When a later page arrives, the success path calls addData on specialAdapter and then calls notifyItemInserted with getItemCount() taken after the add. That position is one past the end of the list. It also reports only one item, even though a page usually holds several. The RecyclerView wrapper is left out of step with the data. My fix is to record the count before adding and then call notifyItemRangeInserted with that start and specialInfos.size(). I prefer this to notifyDataSetChanged because it keeps the insert animations and doesn't rebind rows already on screen.

In the failure path, page 1 shows the retry view. For any other page nothing happens. pageNum was probably already incremented before the request, so the next load-more asks for the page after the failed one. I'll decrement pageNum in the else branch so the same page is requested again. A test should check both things: the insert range after page 2 loads, and that a failed page 2 is requested again on the next load-more.